In the storage helpers, photo deletion and the lookup of the account profile reference call Firebase members by unclear single-letter names (b(), c(), f, R1()). Nobody can tell what they do. They should use the standard Firebase API calls so the code reads clearly and matches the rest of the sync code.

Right now StorageUtils deletes a photo by calling photoRef.b() and then chains the success, cancel and failure listeners, exactly one of which reports to the callback. getAccountProfileRef builds the path from FirebaseStorage.getInstance().c(), then "accounts", then FirebaseAuth.getInstance().f.R1(), then "profile_" plus the id. From how they are used, these cryptic members are probably delete(), getReference(), the current user and its uid. The same renaming is underway in the key sync listener, the pending task base class and the URI uploader, so I'll switch to delete(), getReference(), getCurrentUser() and getUid(). The named API is what the other files move to, so a local wrapper or alias isn't worth adding.

The behavior has to stay the same: same listener chain, same path segments. getCurrentUser() can return null, and the old field access would also have thrown in that case, so callers still need a signed-in user. PendingTaskAsyncTask already checks for one, but other callers of getAccountProfileRef still need a look. A test should check that the reference path is accounts/<uid>/profile_<id> and that delete reports exactly one outcome.